The pause screen positions the ad banner with a bare number, 49, so nobody reading it can tell where the banner ends up. I want the placement written in terms Android developers recognise. The banner should stay exactly where it is now, top and centred.

In PauseScreen, the banner is configured in two places, once on attach and once on show. The comment explains this is so the banner's visibility and gravity come back after another screen has covered this one. Both places call AdMobModule.getInstance().setGravity(49) and then setVisible(true). The 49 is an Android gravity bitmask. Android's gravity flags give TOP as 48 and CENTER_HORIZONTAL as 1, so 49 means TOP | CENTER_HORIZONTAL. Writing the expression with android.view.Gravity says this directly and produces the same value. I prefer that over a private constant in the class, because the framework names are already the standard meaning for these bits.

This is the same cleanup being done elsewhere, where raw bytes become named Smile, Tips and Container constants. I only need to add the Gravity import and change both calls, with nothing else altered. Because the value stays 49, behaviour does not change. A check should confirm the banner is still top-centred and visible when the pause screen first appears and again after another screen covers it and it is shown once more.